In the JsActions interface, some parameter names are unclear or inconsistent. onUpgradeError takes a parameter named just "s", and makeConsoleErrorParams uses "sourceID" while writing the JSON key "sourceId", which needed a comment to explain. Rename these so the names say what they hold and match the keys, with no change in behaviour.

Right now onUpgradeError(String s) gives no hint of what the string is. It is an error message, so "message" is the clear name. In the nested helper, makeConsoleErrorParams(int lineNumber, String sourceID, String message) puts lineNumber, sourceId and message into a JSONObject. The mismatch between the parameter "sourceID" and the key "sourceId" is bad enough that a Javadoc comment exists only to point it out. I'd rather rename the parameter to sourceId so the name and the key agree, and drop the comment, than keep explaining the mismatch.

Java parameter names are not part of a method's signature, so callers and implementers of onUpgradeError need no changes. Implementers may still want to rename their own parameter to match, and I'll check that. The JSON keys stay exactly "lineNumber", "sourceId" and "message", so anything reading them is unaffected. A small test that checks the keys and values returned by makeConsoleErrorParams would confirm the output is unchanged.